The data-binding classes hard-code raw resource numbers such as 2131363038 and 2131100021. This happens in the view-id table, in the color lookups for the gradient text, and elsewhere for the binding tag. A reader cannot tell which view or color a number stands for. The numbers also break silently as soon as resources are renumbered, because nothing links them to the R class. The binding for the user details screen, and its sibling bindings, should refer to views and colors by their symbolic R names. Behavior should stay the same and survive future resource changes.

The static block fills sViewsWithIds with eight literal view ids, each mapped to a slot from 6 to 13. In executeBindings, when the 2 bit of mDirtyFlags is set, applyGradient runs on title and caption. Its two colors come from getColorFromResource using the literals 2131100021 and 2131100017. None of these literals say what they are, and they only stay correct while the generated R values happen to match. Any new resource could shift them, and the binding would then look up the wrong view or color, or crash at runtime, with no compile error.

I will swap each literal for its R constant. In the id table the order and the slot values must stay exactly as they are. The comment says the constructor reads slots 6 to 13 with fixed casts, so the map from name to slot has to match the old number-to-slot pairs. The two colors become R.color.status_text_get_context and R.color.green_light_color. I am choosing the names that match the current numbers, not names that read nicely. I could add named local constants, but other bindings use the same colors and the R class already is that shared name table. Adding a second table would just duplicate it.

This file needs an import of the app's R class if it does not already have one, and I should check that. The same numbers, including the root tag 2131362628, which becomes R.id.dataBinding, appear in sibling bindings. Those need the same treatment so all the bindings stay consistent. A test should inflate the layout and check two things. Each view lands in its expected typed field, and title and caption get a gradient built from the two named colors. That pins down the order of the mapping.